In the option dialog, `addSelectOption` and `addJCheckBox` call their boolean parameter `vivified`. That name is unclear. Callers cannot tell that it sets whether the radio button or checkbox starts out selected. The parameter should have a name that says this, so the API reads correctly.

Both `addSelectOption` and `addJCheckBox` take a boolean called `vivified` and hand it straight to `factory.createJRadioButton` and `factory.createJCheckBox`. In Swing that second argument is the initial selected state. I still need to check the factory methods to be sure they treat it that way. The getters nearby already use selection wording: `getSelectOption` reads `optionGroup.getSelection()` and `isJCheckBox` returns `checkbox.isSelected()`. So `selected` fits the rest of the class, while the meaning of `vivified` is unclear. The only fix needed is to rename the parameter in both methods and update the one place each one is used.

Java callers pass arguments by position, so renaming a parameter does not change any caller, the method signatures, or behaviour. No other files need changes. The existing comments about the button group and about the checkbox field being replaced stay accurate. There is nothing new for a test to check. Any existing test of initial selection should still pass as it is.